Whenever a view has unhandled-key listeners registered under the tag_unhandled_key_listeners tag, key dispatch crashes with a ClassCastException. It happens both when the pending-key search walks the tree and when the listeners are invoked. Registered listeners should be called, starting from the most recently added one, and a view should count as the handler once one of its listeners reports that it consumed the event. This restores unhandled-key callbacks.

Right now PendingKeyTracker.findPendingChild only takes a view. It recurses through children from last to first, but whenever a view has a non-empty tag list it calls getClass() on the last entry and then throws ClassCastException unconditionally. The list is never actually used. The matching dispatch path in ViewUtils throws the same way for any registered listener. The search can't ask a listener anything because it has no event to pass. So findPendingChild needs the KeyEvent as a parameter, and it has to be forwarded through the recursive call and by every caller, which I still need to check.

I'll cast each entry to ViewCompat.OnUnhandledKeyEventListenerCompat and call onUnhandledKeyEvent(view, event). I'll loop from the last index down to 0 and return the view on the first true. Stopping at the first true gives the newest registration priority and stops asking older listeners once one has consumed the event. Children are still searched before the view's own listeners, so the deepest, topmost match wins. An empty or null list falls through with no calls, and a view outside scrollingMap is still skipped. In ViewUtils, the same loop breaks on the first true. Tests should register two listeners on a view inside scrollingMap and check three things: the later listener is asked first, returning true stops the loop and returns that view, and all-false returns null without throwing.